The coordinate-step interface's method names (process, setState, setScale and so on) say nothing about what they do. They should read as layout, setConstraints, setNodeSpacing, setEdgeSpacing, setLayerSpacing and setOffset. The graph partitioner must build against the renamed API and keep its own handling of the coordinate step rather than silently picking up different behaviour.

GraphPartitioner extends StackMerger and overrides process(LayoutGraph, NodeList[], PropertyReader) as a final method with an empty body. StackMerger now implements the renamed LayoutStep2, whose entry point is layout, and StackMerger's own layout forwards to its delegate. If I only rename things in the base class, callers that go through LayoutStep2.layout on a partitioner reach StackMerger's delegate forwarding and never reach the partitioner's override. To keep today's behaviour, I override layout as final and have it call process. I keep process itself because the @Override on it probably comes from PartitionAware or another supertype, which still needs a look. Overriding layout and leaving process in place seems safer than renaming process outright.

Two more renames in the same file go along with this. The edge-layout store's setEdgeLayout becomes set, and the stored partition type is now LayerPartition. Its constructor arguments are unchanged, and it is still put into partitionRegistry.partitions under partitionKey. A test should check that calling layout on a GraphPartitioner does not reach StackMerger's delegate. It should also check that a partition stored and replaced under the same key behaves as before.